The player actor class no longer builds against the renamed base actor and world-view types. Shared code now uses a world view type in place of the old region type, and the actor's path arrays, scene coordinates, index, animation slots and model hooks have new names. This class still refers to the old names, and it marks several tile getters as overrides of methods the supertypes no longer declare. It needs to follow the new vocabulary so the client compiles again. Movement, appearance decoding and model building must behave exactly as they do now.

Right now this class is written against the old shape of its parent Actor and the old Region type. The movement helpers moveTo, moveToAlt, moveToCollision and moveWithAnimation take a Region, call prepareMove, and read the path head from pathTilesX[0] and pathTilesY[0]. The model hooks are createModel, createModelAlt, getAnimatedModel and hasModel. The overlay translation uses sceneX and sceneY. getId reads actorId. The appearance decoder writes a scatter of animation slots such as readyAnimation, runVariantAnimation, turnVariantAnimation, strafeAnimation and resetAnimation. The base class and the shared code have moved on. Other places already pass a WorldViewImpl, look it up through client.worldViews, and use getModelComponent and idleAnimation. This file is what keeps the build from going through.

The cause is only a naming mismatch. Nothing here should change behaviour. Every multiplier constant, bound check, guard value and branch has to stay byte-for-byte as it is. The job is to line each old identifier up with its new counterpart. Region becomes WorldViewImpl, and the parameter keeps the local name region so that region.collisionMaps and region.plane still read the same. prepareMove becomes clearFaceDestination. The path arrays become pathX and pathY. sceneX and sceneY become x and y. actorId becomes index. The overridden hooks become getBaseModel, getAltModel, getModelComponent and isRenderable. Those four must keep their @Override, because the compiler is what proves they still bind to the parent's abstract methods.

The opposite is true for getTileX, getTileXAt, getTileY, getTileZ and hasModelFlag. Nothing above them declares these any more, so their @Override has to go or the build fails. I keep the tile getters public, leave hasModelFlag package-private, and leave their bodies alone, since outside callers may still use them. I could have added stub declarations to the supertypes so the annotations stay, but that would bring the old API back into shared code only to please this one file.

The appearance decoder needs the most care. Several old slot names now fold onto the same new field. runVariantAnimation and runFallbackAnimation both become runAnimation. strafeAnimation and strafeSourceAnimation become walkBackAnimation. turnSourceAnimation and turnVariantAnimation become turnLeftAnimation. readyAnimation becomes idleAnimation. So a few writes that used to hit separate fields now land on the same one. I'm following the base class's mapping as given, but I should check each pair against Actor to confirm the old names really were the same slot. Otherwise decoded idle, walk and run animations would quietly shift.

Name shadowing is the next hazard. The static helpers setPathStep and setPathStepAlt have a parameter called pathX, but they go through actor.pathX, so that stays unambiguous. setPathStepWithFlag is different. Its int parameters pathX and pathY now share names with the arrays, so bare pathX[0] there resolves to the parameter, not the field, and that method still needs a look. moveWithAnimation and the model code also have locals or parameters named x and y. Wherever the new x and y fields are meant, the reference has to resolve to the field, probably through this, so each use needs a look.

The first test is simply a clean compile of the whole client, which also catches leftover references elsewhere. After that, tests should show that moveToCollision with an in-scene head and target still runs the pathfinder, and that an out-of-range head still falls back to placing the actor. The setPathStep variants should still reset pathLength to 0 and write the head tile. Decoding a known appearance buffer should give the same idle, walk, turn and run animation values as before. Building the base and alt models with an overlay active should leave the overlay's position unchanged after its paired translates.